Tidy up onDrawOver in the RecyclerView header decoration. It casts the layout manager a second time even though a local already holds it. It also keeps a temporary Integer whose only use is to be passed on. The cleanup should not change behaviour.

In onDrawOver I already assign parent.getLayoutManager() cast to LinearLayoutManager into the local layoutManager. The very next statement repeats the cast just to call findFirstVisibleItemPosition. I use the local instead. It is the same object, so the first visible position comes out the same. Further down, when the tag differs from currentTag, the code builds pos_n from Integer.valueOf(tag) only to hand it to mCheckListener.check. Passing Integer.valueOf(tag) straight to the call drops a name that adds nothing.

I keep the existing assumptions as they are. The list must be non-empty for mDatas.get(pos). Tags must parse as integers, or Integer.valueOf throws as it does now. mCheckListener must be set before the first draw. There is nothing else to update. A quick check is enough: scrolling should still log the same pos and fire check with the parsed tag and false whenever the section changes.